If the user leaves the splash screen within the first second, the app never moves on to the home screen, even after they come back, so they are stuck on the splash. Returning to the splash should run the full wait again and then open HomeActivity.

Right now SplashActivity starts splashTimer once, at creation. When the activity goes into the background before navigation has happened, the timer is cancelled, which correctly stops HomeActivity from launching while the user is away. Nothing ever restarts it, though. A user who comes back sits on the splash forever, and the existing test, leavingTheSplashEarlyOpensNothing, only checks the "away" half of that. I plan to start the timer in onResume instead of at creation. That covers the first display and every return, and cancelling it when the user leaves already pairs with that. The user gets the whole timer again on return instead of the leftover time, which keeps things simple. The comment on the cancel needs updating so it says the timer starts again on resume.

The test should keep the first part as it is: leave after 500ms, wait two seconds, and assert that nothing has started. Then it resumes the activity and idles for 1100ms, a bit more than a second. It asserts that exactly HomeActivity starts, and that a second poll returns null. That second check guards against the timer firing twice. The test's name should change to say nothing opens until the user returns.